This encryption-request message class is written against a protobuf nano runtime API made of single-letter calls such as a, b, c, f, h and a field named n. The class's intent is hard to read, and it no longer matches the runtime the project now builds against, which uses the descriptive method names and reports failures as IOException. I want this class ported to that runtime with its behaviour unchanged. A zero mode and an empty payload must still be omitted, and the two fields must still read back correctly. That way it compiles and links alongside the other message classes being moved over.

Today the class serialises through a(output), sizes itself through b(), and parses through mergeFrom using input.a(), input.f(), input.h() and WireFormatNano.a. From the field types and tags I can tell what each call means: mode is an int32 on field 1 (tag 8) and payload is a string on field 2 (tag 18). reset() clears the cached size by setting n to -1. The write path declares OutOfSpaceException only. The runtime in use exposes writeTo, computeSerializedSize, cachedSize, readTag, readInt32, readString, writeInt32, writeString, computeInt32Size, computeStringSize and parseUnknownField, and these declare IOException. Against that runtime the current overrides do not line up, so the class has to move to those names.

I keep the change to a straight mapping rather than restructuring anything. Each old call has a one-to-one counterpart. The conditions that skip a zero mode and an empty payload stay exactly as they are, and the size computation keeps mirroring the write conditions. mergeFrom and b(input) now declare IOException, and the file imports java.io.IOException. I keep the b(input) helper that delegates to mergeFrom, but drop its @Override, since the base class probably no longer declares that method. The same mapping has to be applied to the other message classes in this package, such as TRankData, TTeammate and TRepostForumTopicReq, so that they all agree on one runtime.

The default branch sits before cases 8 and 18 in the switch. That is harmless in Java, because there is no fall-through into it, so I leave it. A failed parseUnknownField still ends parsing early, as before. A test should check several things. A message with a non-zero mode and a non-empty payload must round-trip. A reset message must serialise to zero bytes. computeSerializedSize must equal the number of bytes writeTo produces. An unknown field placed between the known ones must be skipped, without losing mode or payload.